The orchestration field mapper for work orders still relies on an older form of the GraphQL orchestration-attempt model, the lookup widget's old field shape, and a free-standing filter helper. The network layer now provides orchestration attempts through the orchestration-attempts query, and the component-value lookup widget exposes its lookup type in a different way. As it stands, the mapper no longer matches these updated types. Its behaviour should stay the same: find the first matching component's text, map the lookup type to an orchestration type, and return the attempts filtered by that device and type, or an empty list otherwise.

At present the mapper reads `configuration.componentValueLookupWidget` into a property called `componentConfiguration`. That name is confusing, because `configuration` is already a component configuration. `orchestrationResult` then finds the first field-set element whose component `typeStr` equals the widget's `lookupComponentStr` and takes that element's text. It picks an `OrchestrationType` with an exhaustive `when` over `it.lookup.type` and calls a top-level `filterByDeviceAndType(orchestrationAttempts, componentRef, type)`. Its declared type is `List<OrchestrationAttempt>` from `OrchestrationModel`, but the attempts now probably come from `OrchestrationAttemptsQuery`. The widget's lookup type is also reached through a different path, so these references are out of date.

I plan to switch the import to `OrchestrationAttemptsQuery.OrchestrationAttempt` and rename the property to `lookupWidget`, which describes what it holds. The mapping will read the widget's type through `it.type.name`. I need to check that this expression is still the `ComponentValueLookupTypes` enum, because the comment relies on the `when` staying exhaustive so that a new lookup type breaks compilation. The filter should become an extension on the attempt list with parameters named `deviceId` and `orchestrationType`. The component text really is a device id, so those names are clearer than `componentRef`. I keep the declaration order, since the doc comment says `orchestrationResult` reads the widget property during initialisation. The surrounding comments should use the new name.

The extension function, the list handed to the constructor, and the callers all still need a look, so the filter may have to move next to the query types. The empty-list fallback does not change: no matching element, null text, or a null widget all yield `emptyList()`. Tests should fix that fallback, the mapping from each lookup type to its orchestration type, and the rule that only attempts for the matched device and type come back.